The config-series list test picks the row to edit by the series code "E001" in the grid. Other rows can probably carry that same code, so the test may open the wrong series. It should always select and edit the series it just created.

Right now the test creates a series for a new voucher type (idComp), waits for the confirmation message, and checks that exactly one config_series row exists for that voucher. It then disposes the dialog and calls Pantalla.elegir(grid, 2, "E001") to choose the row it will edit. "E001" is probably a series code used by many vouchers, so once the list holds more than one such row, elegir can land on another voucher's series. The edit then changes data the test never created.

I'll key the selection on column 1 with "LIQUIDACION DE COMPRA " + n. That text includes the per-run n, so it should match only the row this test inserted. I expect column 1 holds that voucher description, but I still need to check the grid's column order. The rest of the flow stays as it is: opening frmNewConfigSeries through btnEditar1, waiting for cboComprobante, and setting txtNumero to "25". The test should show that the edit acts on the newly created series.